Two workers can both claim AI analysis for the same todo. claimAiAnalysis reads the todo, checks that analysis is pending and that no processing token is held, writes its own token, then reads the row again. These steps are not atomic, so two callers can both see no token and step on each other's claim. Exactly one caller should win a claim, and losers should reliably get false.

Right now claimAiAnalysis calls getTodoById, checks isAIAnalyzing and processingToken, calls updateTodo with a copy that keeps any existing aiAnalysisStartedAt (otherwise uses now) and sets the token, and then compares a fresh getTodoById against its own token. Each of these is a separate database operation. Two claimers can interleave between the check and the write, and the re-read only shows whoever wrote last, so the check is a race. I want the read, the checks, the write and the re-read to run on a single connection inside one write transaction, so no other claim can slip in between the null-token check and the write.

I'll wrap the body in performSuspending on todoDao.db and do the lookup, update and re-read through the query and transaction actions that take the same connection, instead of the repository's own suspend helpers. My reading is that the false/true flags mean not read-only and in a transaction, but I still need to confirm what they do. Early returns become return@performSuspending false. The rules stay as they are: not analyzing, or a token already held, gives false, and an existing start time is not changed. A test should run two concurrent claims with different tokens and check that exactly one returns true and that the stored token is the winner's.